The positive "更新游戏" button of the update prompt is handled by a listener class called DownloadClickListener2. That name says nothing about its role, and the numeric suffix implies a second variant. I want it renamed so it plainly reads as the handler for the update-game button, which makes the dialog code easier to follow.

UpdateDialogTask builds a non-cancelable AlertDialog. The positive button gets a DownloadClickListener2 built from the owner task, the activity, downloadUrl and fileName. The negative button gets CancelUpdateListener. The listener's own comment says it starts the package download and does not itself continue initialisation. Its name hides that, and the trailing "2" suggests some other download listener exists, though it is unclear whether one does. I am renaming the class to UpdateGameClickListener, which matches the button label and pairs naturally with CancelUpdateListener. I am not merging it into UpdateDialogTask as an anonymous class, because keeping it separate keeps the dialog construction to one line.

This is a pure rename. The constructor signature, fields and behaviour stay the same, and the class moves to a file named after it. Every reference must be updated. I should search the project for other uses of DownloadClickListener2 besides this dialog. Tests need nothing new beyond checking that the project compiles and the positive button still starts the download.